The avatar on the Mine screen, like other images and download links across the app, is loaded from a server address typed directly into the code. Moving to another server means hunting down and editing every copy. Media URLs should follow the app's configured server root.

Right now MineFragment loads the user avatar with Glide from a literal host, port and "/ztb" path joined to "/www/upload/" and user.getUserHead(). The same literal appears in ChangeInfoActivity, the tool screens, the order detail screens and the adapters. The version update dialog even uses a different host for its "/www/gadget/" download. So the copies have already drifted apart, and any server move will miss some of them. The network library's NetWork already exposes getServerRoot(), so I build each URL as that root plus "/www/upload/" or "/www/gadget/". I want no second constant in this app that could drift from the API base too.

I assume getServerRoot() returns the root without a trailing slash and includes the "/ztb" context path, but that still needs a check. Otherwise every URL breaks. Each touched file needs the NetWork import. The placeholder and dontAnimate behaviour stays as it is. A test should check that the avatar URL equals the configured root followed by "/www/upload/" and the user's head file name.